The exercise result screen has several problems. If the user leaves the screen before a network reply comes back, the app can crash. Reloading the attempt history makes the spinner list up duplicate attempts. When comparing with an earlier attempt, the marks can belong to a different question than the one on screen. Some question content also renders garbled in the web view. The screen should stay stable and show correct, readable data.

Today the callbacks for getHistoriesExercise and getRankingExercise write straight into views: spinner through setupSpinner, and textView53.setText. When the fragment's views are gone by the time the reply lands, those fields are null and the app crashes. So I check for null at the top of each onResponse and return early. The history callback also appends to results, and setupSpinner probably fills arraySpinner, without clearing either. A second load therefore duplicates every entry. I clear both lists before adding the new data.

The earlier-attempt view picks result.getAnswers().get(position). The existing comment already says this list has to be sorted the same way loadDataBlock3 sorts it, but nothing sorts it. I call AppUtil.sort on it before indexing, so position points at the same question.

For the web view, loadData with "text/html" and "UTF-8" can mangle non-ASCII text or markup with characters like # or %. loadDataWithBaseURL with a null base URL and the same mime type and encoding avoids that encoding trap.

Tests should check that a late reply after view teardown does not crash, that loading twice gives one spinner entry per attempt, that the earlier-attempt answer matches the displayed question index, and that Vietnamese content renders correctly.